Push setup in this app variant is broken. Its init helper calls methods and an options type that the push manager no longer provides. Nothing installs a Firebase-backed push manager, so new FCM tokens cannot be stored or passed to our token callback. Registration should go through Firebase Cloud Messaging and store the sender id. Each new token should reach the callback, and clearing notification records should work again.

Today AppVariantInit builds a PushOptions and calls PushManager.getInstance().register with a token callback. It then passes the returned map to initialize(context, params), and it clears state through clearRecords. None of this matches the PushManager API any more. There, initialize takes the sender id and icons and returns the header map. Storing that map is saveHeaders, and clearing is clearNotificationText. The options type is now PushConfig. Nothing in this class chooses a concrete manager either. The FCM service's onNewToken casts getInstance() to FcmPushHelper and throws ClassCastException if the instance is anything else.

I'll install an FcmPushHelper from a static initializer in AppVariantInit, since this variant pushes only through FCM. The register call stays as it is, because PushManager.register keeps the callback and delegates to initialize. After it, I'll call saveHeaders with the returned map, and clear through clearNotificationText. saveHeaders does nothing when SENDER-ID is empty, but the placeholder sender id is not empty, so it would be stored as it is. Whether the static block always runs before the first onNewToken still needs a look. A test should check that the installed instance is an FcmPushHelper and that the sender id is stored. It should also check that registerToken with a non-blank token reaches the callback and that a blank one is ignored.